In the profile questions list adapter, the local value that holds the question owner's name is called questionOwnerNameTV, as if it were a TextView. That misleads readers. Give it a name that says it holds the name string, with no change in behaviour.

Inside ProfileQuestionsAdapter, the view setup reads the user data from SharedPreferenceHelper twice. From the second read it takes userData2.name into a local called questionOwnerNameTV, then passes it to setText on the TextView found by R.id.questionOwnerNameTV. The value is a String, but the TV suffix is the convention for view references. A reader can easily think the local is the view itself, especially since it shares its name with the view id it is written into. I am renaming the local to questionOwnerName, which matches how questionOwnerImg names the value next to it.

The local is used in only one place, the setText call, so that is the only other line to update. The layout id R.id.questionOwnerNameTV stays as it is, because it really does name a view. I am also not merging the duplicate getUserData calls, which would be tempting but is a separate change. Behaviour does not change, so there is nothing new to test beyond the code still compiling.